The dispatch methods in the Contact frame class, and the matching frame classes for the other screens, read poorly. In many switch cases the form instance in $main is first copied into a throwaway local such as contact, contact2 or contact3, and that local is then used once. The dispatchEvent path also casts its string arguments into variables named str and str2. This noise hides what each case does. The cleanup should make every case call the form directly and give those string arguments meaningful names, with no change in behaviour or in WrongType error reporting.

Today apply1 and apply2 in this frame class handle several selectors. Several of those cases cast the incoming Object to a Symbol inside a try block, throw WrongType with the procedure name and argument position if the cast fails, and then forward the call to the form. Selectors 3 and 5 in apply1 and selectors 2, 3 and 6 in apply2 all begin by copying $main into a local of type Contact. The numbered suffixes on those locals exist only because each name has to differ from the one before it. The dispatchEvent path at the end of the four-argument method does the same thing and casts its second and third arguments into str and str2.

The locals add nothing. Each one is assigned $main and used exactly once, and the cases that never had one, such as 10 and 7, already call $main directly, like $main.addToFormDoAfterCreation(obj) and $main.addToEvents(obj, obj2). The copy is taken before the cast, so it might look as though it fixes the value of $main before the try block runs. Nothing between the copy and its use writes $main, so reading the field at the call site gives the same value.

An alternative would be to keep the locals and just give them better names. That still leaves one extra declaration per case for no gain and keeps the two styles mixed inside a single switch. Calling through $main everywhere makes every case read the same way. For dispatchEvent I rename str and str2 to componentName and eventName. Those names match what the arguments are, and the other frame classes already use them in their dispatchEvent cases.

The details I must keep exact are the ones callers can observe. Every WrongType must still carry the same procedure name string and the same argument index, from 1 for the symbol cases up to 1 through 4 for dispatchEvent. The boolean results from isBoundInFormEnvironment and dispatchEvent must still be boxed as Boolean.TRUE or Boolean.FALSE. Selector 3 must keep working in both apply1 and apply2, so that lookupInFormEnvironment takes one or two arguments depending on arity. The existing comments about the boxing and the arity overload stay as they are.

The same pattern appears in the frame classes for Faq, Screen1 and Info. There the locals are named faq, screen1 and info, and the code uses this.$main and a result variable. I apply the same edit to each so the classes stay consistent. Their dispatchEvent cases already use componentName and eventName, so only the removal of the local applies there. I should still search the project for any other frame classes written in this shape.

No behaviour changes, so tests should lock in what already holds. Calling each selector with a non-Symbol first argument should raise WrongType with the right name and position. Calling dispatchEvent with a bad argument in each of positions 1 to 4 should report that exact index. A valid call to isBoundInFormEnvironment and to dispatchEvent should return the canonical Boolean objects. Calling lookup-in-form-environment with one argument and then with two should reach the matching overload on the form.